API error parsing needs to move onto the Moshi-based JSON converter the app now uses. The error mapper still calls the old parser's parse methods. Server errors from both failed calls and error responses must still come back as VeldarioError2. The root-cause fallback for throwables must keep working.

Right now parseThrowable asks errorResponseParser.parseError to read a VeldarioError2 from the throwable. If that gives null, it tries once more on AppUtils.getRootCause(th2). A null th2 is passed on as null rather than given to getRootCause. parseResponse makes one parseBody call on the response with no fallback. The new converter interface offers fromJson, fromResponse and fromError, each taking a Moshi JsonAdapter and returning null when there is nothing to parse. So I'll switch these calls to fromError and fromResponse and leave the fallback structure exactly as it is. There is no reason to rework the null handling, since fromError already accepts a nullable Throwable.

getAdapter has to yield a JsonAdapter<VeldarioError2>. ErrorAdapterInitializer now calls moshi.adapter, which should supply it. ErrorDialogMapper now takes this class and reads parser.errorResponseParser as a JsonConverter, so that field's type needs a check too.

A test should pin down three things. First, a direct parse result wins. Second, a null first attempt falls back to the root cause. Third, a null throwable never reaches getRootCause. parseResponse should make only one attempt.